The video list adapter is hard to read. In onBindViewHolder the holder is cast twice, once into a variable with the unclear name holder1 and again inline for the Glide call. The view holder also casts findViewById results by hand. Tidy this so the code reads cleanly, in line with the cleanup going on in the other screens. Behaviour must stay exactly the same.

In onBindViewHolder the adapter casts the incoming holder to VideoViewHolder and stores it in holder1. The Glide load ignores that variable and casts holder again inline before calling into(thumbnail). The click listener then uses holder1. Both refer to the same object, so nothing is broken. It just reads as if two different holders were involved. I'll give the cast a descriptive name, videoHolder, and use it for both the thumbnail load and itemLayout.setOnClickListener. I'm keeping the VideoPreviewClickListener built with the bound position, and the comments about notifying the adapter still apply as written.

In the VideoViewHolder constructor the (ImageView) and (RelativeLayout) casts on findViewById are redundant. This matches the other activities and dialogs being cleaned up alongside. This relies on the generic findViewById, which I should confirm the compile SDK provides. The field types still drive inference, so the IDs must still resolve to those view classes. The change is purely cosmetic, so a test only needs to confirm that thumbnails still load and that tapping an item still opens the right position.